Loading saved searches fails whenever the server returns a `saved_by` list that contains null entries. Today, a single null element makes parsing of the whole saved-search response throw, so the user sees no saved searches at all. The response should parse successfully. Null entries in `saved_by` should be dropped, and the rest of the saved-search data should be kept intact.

At present the adapter reads field 10 with `Saved_by.obj().list().nullable()`. The list may be absent, but every element must be a non-null object. When the server sends a null inside the array, the non-null element adapter probably throws. That aborts parsing of the entire item, and likely the whole query result. The model's `saved_by` field is typed as a list of non-null `Saved_by`. I would rather not widen that type, because callers probably rely on the elements being non-null.

So I make only the element adapter nullable, so nulls parse. The local `_saved_by` becomes `List<GetSavedSearchesQuery.Saved_by?>?`. When building the object I apply `filterNotNull()` behind a safe call, so an absent list stays null instead of turning into an empty list. An array of only nulls becomes an empty list. The order of the non-null entries is preserved.

Tests should cover a `saved_by` array mixing nulls and objects, an all-null array, a JSON null for the field itself, and a normal list. The schema or generator settings may also need a look, so that regenerating the code does not undo this.